On the hamal detail screen, picking a photo from the album can crash the app. This happens when the picker's content URI yields no cursor, no Media.DATA column, or no rows. Such a pick should give no image path, and the existing empty-path handling should skip it, with no crash.

In the requestCode 172 branch, the code queries the picked URI with managedQuery for Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. That fails in three ways. If managedQuery returns null, the method call throws a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position. Newer pickers and document providers often do any of these.

I'll make the branch treat a null cursor as column index -1 and use getColumnIndex, which returns -1 instead of throwing. I'll read the path only when the index is valid and moveToFirst succeeds; otherwise albumImagePath is null. The existing BaseUtils.IsNotEmpty check already skips decoding a null path, so I don't need a new error path. I'm not wrapping the branch in a try/catch, because that would also hide unrelated failures. The album branch in PrefectInfoUploadImagesActivity has the same pattern and gets the same fix. Tests should cover a null cursor, a cursor without the column, and an empty cursor, each giving no path and no crash, plus a normal row that still returns its path.